The player adapters use vague parameter names such as con, str and obj in their constructors and click-listener interfaces. These names hide what the values are. Readers and people implementing the listeners should see meaningful names like context, categories and category, while behaviour stays exactly the same.

The AdapterCapegoryPlayer constructor takes Context con, an int cat_index, ArrayList<Category> str and a listener. It assigns them to arrayList, context, listener and row_index. Its RecyclerItemClickListener declares onClickListener(Category obj, int position) and onKeyUp(). The names con, str and obj say nothing. str even suggests a string when the value is a list of Category objects. I rename them to context, categories and category. Because the constructor parameter becomes context, this.context = context reads naturally.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and implementers of the interface compile unchanged. I apply the same idea to AdapterAudioDescPlayer's listener, where obj becomes group for Tracks.Group. I keep cat_index and the field names as they are to keep the scope tight. There is no behaviour to test beyond confirming the build still compiles and category selection still works.